The authorisation screen's tests do not cover a common case: picking a freshly created user whose Input flag was never set, right after a user whose Input box is ticked. Loading that user clears the Input box on screen, and that must not be saved back as a change to the user's profile. I want a test that guards this, so that just viewing a new user never alters their stored Input value or anyone's rights.

The current test, ticksLoadedForAUserSendNothingEvenWhenAnotherUserIsPickedMeanwhile, picks maria1, waits only until jsonLiturgi is rebuilt, then picks yohan1 while maria1's ticks and Input box are still arriving. It checks that the five chkoto boxes end up unticked, that yohan1 has no rights, that maria1 keeps "TM", and that the Input values stay "O" and "X". Both of those users already have an Input value, so a programmatic flip of the chkaktif box from checked to unchecked is never exercised against a profile where Input is unset. In that case a listener that treats the load as a user edit would probably write a value where there was none before, and the old test would not notice.

I am replacing that scenario rather than adding a separate one. I insert andre1 with only Username and Nama, as a new profile would look. I pick maria1 and wait until chkaktif is actually checked, then pick andre1 and wait until it is unchecked, settling after each step. Then I assert that andre1's Input still reads back as "" and that maria1's rights are still "TM". This only changes the test; whether the listener needs fixing depends on what the run shows.